AjxModuleAudio has several StringBuilder expressions whose results are never used or logged: in setAudioEventListener, startRecord, startPlay and startPlayGroup. They look like logging but do nothing except allocate and concatenate on every call. They mislead readers and waste work. Remove them without changing what any of these methods do.

In setAudioEventListener, and after the task starts in startRecord, startPlay and startPlayGroup, the code builds a StringBuilder. It appends the method name, the JSON parameter, the task id or the callback, then throws the result away. Nothing reads it, so it is dead code. Its only effect is the allocation and the toString/append work on jsonString and the callback. It also suggests that these calls are logged when they are not. The same leftover pattern is being cleared out of sibling modules like AjxModuleIm and Ajx3FacescanProperty, so I'm doing this file as part of that cleanup.

I could turn each builder into a real AudioLog.log call, since that helper is already used in the catch blocks. But that would be new behaviour and would put the full JSON payload into the logs. Deleting the builders is the behaviour-neutral choice. Append and toString on these arguments should have no side effects worth keeping, but I'd still confirm the callback's toString has none. Control flow, the assignment to mJsCallback, the returned id, and the JSONException handling all stay the same. A test only needs to confirm that each start method still returns the task id and that setting the listener still stores the callback.